The factory that builds AlgoliaDataDataRepositoryImpl is typed against an interface named `k.a.a`, which is unclear and does not match the provider type the other repository factories in this package use. It should accept and present itself as a standard `javax.inject.Provider`. Then it can be wired like the rest of the dependency graph, and anyone reading or extending it sees a familiar type rather than a cryptic one.

Today AlgoliaDataDataRepositoryImpl_Factory implements `a<AlgoliaDataDataRepositoryImpl>` from `k.a.a`. It holds an `a<AlgoliaDataSource>` and calls its `get()` to build a new repository through `newInstance` on every `get()`. The sibling factories in the package are being moved off their own `a` import (`h.a.a`) to `javax.inject.Provider`. This one, importing from a different package, would be left as the odd one out and would not slot into code that now expects a `Provider`. Since `Provider` exposes the same `get()` contract, the simplest fix is to swap the import and use `Provider` in the implements clause, the field, the constructor and the static `create`. Adding an adapter between the two interfaces would only keep the unclear type alive.

I keep the generic parameter `Provider<AlgoliaDataDataRepositoryImpl>` here rather than going raw as several siblings do, so `get()` stays typed. Call sites that pass an `a<AlgoliaDataSource>` into `create` or the constructor probably need updating and still need a look. A test should check that `create(provider).get()` returns a fresh instance on each call, built from the supplied data source.